The binding factory that wires up the list-items layout, covering the play/loop/volume controls, the playlist RecyclerView and the music manager button, finds each child view through an unclear helper called `D3.b_2.j`. The other binding factories in the app are being moved to the standard view-binding child lookup. This one should behave exactly as it does today: same views, same order, same missing-view error. Its lookups should simply go through the common, recognisable API. That keeps all the binding factories consistent and easier to read and maintain.

Today `ListItemsBindingFactory` takes the inflated root view and walks a deeply nested chain of lookups. It starts with btnPlayNext and cbInfiniteLoop, goes on through controlButton, controlToggle, the two controls layouts, openMusicManagerBtn, playListRV, volSlider and volSwitch, and ends with xButton and xHundredButton. Each lookup goes through `D3.b_2.j(view, id)`. Before each lookup it assigns the id to the local `id`. When a lookup returns null the nesting stops, so the failure reports only the first missing view. When every view is present it builds the binding from positional arguments.

The trouble is the helper's name. `D3.b_2.j` tells a reader nothing, and its exact behaviour is unclear from the call site. Other binding classes in the project, such as the share-image factory, the mandir binders and the quit dialog, are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. This factory should match them. I'll add the import and swap each call in place. That is the whole change for this file.

I won't restructure the nested ifs into something flatter, like a loop over ids or an early-return helper. The comments in the file describe the current shape as a contract. The `id` variable is set before each lookup so the error names the right view. The order is fixed. A view of the wrong type throws ClassCastException rather than the missing-view message. A flatter version would put that contract at risk for no gain. The casts stay exactly as they are. So do controlToggle and musicPlayerControlsLayoutNonControlled, which are required to be present even though the constructor never receives them, and so does the positional constructor call.

One thing I still need to confirm is that `D3.b_2.j` really has the same semantics as `findChildViewById`. That means a search limited to the view's descendants that returns null on a miss rather than throwing. If it did something different, like searching the root itself or throwing, the swap would change behaviour. From the null checks around every call, it probably returns null on a miss. The materialDivider lookup has no cast, because it is a plain View. It stays that way.

Beyond this file, other binding factories and fragments that still call `D3.b_2.j` should get the same treatment so the codebase ends up consistent. I should check whether the viewbinding artifact is already on this module's classpath; the imports elsewhere suggest it is. After that, I should search for any remaining callers of the old helper before deciding whether it can go.

A test should inflate, or build by hand, a root with every child present and assert that the binding comes back with each field pointing at the right view. It should also remove a single child, for example volSlider, and assert that the thrown error names that view's id. A case with several views removed should check that only the first one in lookup order is reported. Finally, a view carrying the right id but the wrong type should still produce a ClassCastException.